In the category grid, rows scrolled back into view sometimes have cards missing. A recycled row that once showed fewer than three categories keeps those cards hidden even when its new row is full. Every row should show exactly as many cards as it has categories, whatever the scroll history.

The bind switch in CategoryAdapter handles rows with one, two or three categories. In the two-category case it hides categoryThree, and the existing comment admits that hiding is never undone in cases 2 and 3. A holder that once bound a shorter row keeps its invisible cards after RecyclerView recycles it for a longer row. Today this mostly goes unnoticed because usually only the last row is short, but any second short row, or enough scrolling, brings it out. The cause is that visibility is set only in one direction.

The fix is to set visibility explicitly on every path. Case 2 makes categoryTwo visible and categoryThree invisible, and case 3 makes both visible. Resetting everything in onViewRecycled would also work, but setting each state where the row is bound keeps the logic in one place. I also need to check that case 1 and the default branch set the card and row visibility they rely on, because the row-hiding default would otherwise leak into later binds. A test should bind a single holder to a short row and then to a full row, and assert that all the cards are visible.